The code uses two density helpers for dp-to-pixel conversion, DensityUtil and DensityUtil2, and DensityUtil2 has several method names for the same thing (dip2px, dpToPx, dp2px). Callers should all use one helper, DensityUtil.dp2px, so popup widths and similar sizes are computed the same way everywhere.

In VacLocationAdapter, showCallPopup sets the popup width to the screen width from ScreenUtil.getScreenWidth minus DensityUtil2.dip2px(context, 80.0F). Other classes call DensityUtil2.dpToPx or DensityUtil2.dp2px for the same conversion. GrowthRecordWriteActivity already imports DensityUtil next to DensityUtil2. I want each call site to use DensityUtil.dp2px and to import DensityUtil in place of DensityUtil2. I keep the 80dp margin as it is, so the popup still fills the screen width minus 80dp.

I'm assuming DensityUtil.dp2px accepts a Context and a float and returns an int, and rounds like the old helpers do. I still need to check that. If the rounding differs, a width could move by a pixel. PopupListHelper, ForumGroupChatsListAdapter, ChatsCreateGroupActivity, MyApptDetailActivity and GrowthRecordWriteActivity need the same change. Once no callers are left, DensityUtil2 can probably go. A quick check should confirm dp2px(80) at density 3 gives 240px.